The price-package view holders and related screens call EventBus, LogUtils, ThreadUtils and SpanUtils through short, unclear method names such as `l`, `c`, `f` and `t`, not through their public API. These calls should use the libraries' real method names so the code builds and reads plainly. Event behaviour must not change.

In this view holder, two listeners post events. The insurance image's click listener sends an `E_Url` built from `getDeductiblesUrl()`. The insurance checkbox listener sends an `E_Insurance` only when the box goes from checked to unchecked, which is when `!isChecked && item.isCheckedInsurance()` holds. Both call `EventBus.getDefault().l(...)`. The name `l` is unclear, and the standard EventBus method for sending an event is `post`, so I switch both calls to `post`. The arguments stay the same, and so does the condition, including its order: the state is read before it is stored back on the item.

The same pattern appears in the sibling holders and the adapter, and the activity has `c()`, `f` and the SpanUtils chain. Those have to change together, so I map each call to the name with the same meaning rather than wrapping the calls in adapter shims. A test should confirm that clicking the image posts one `E_Url` with the item's URL. It should also confirm that unchecking a checked box posts exactly one `E_Insurance`, and that checking the box posts nothing.